A group join-request notice whose text puts the confirm link phrase before the request part, such as "请去确认：Nick0003申请扫码加入群聊", does not display correctly in the group chat. It should appear as plain text, and a notice with no text should not break the chat or conversation list.

In GroupApplyNotificationMessageItemProvider, bindView searches for KEY1 from the start and KEY2 from the end, then highlights [0,key1), leaves [key1,key2) plain and highlights KEY2 itself. Plain text is used only when one of the keys is missing. When KEY2 comes before KEY1, both indexes are found, so the code builds spans whose end is before their start. That probably throws or produces garbage. Also, a null getMsg() breaks the indexOf calls and the getContentSummary summary. AssistantMessageItemProvider's summary has the same problem when the title is null.

Rather than reordering the spans, I will treat "key2Index < key1Index" as the plain-text case. That one condition also covers a missing KEY2 (-1). I will replace a null msg with "" before searching. The test pushes a GM:CustomNtf Apply notice with this text into a group chat and asserts that show_tips contains the exact message.